The EMF model implementation classes, TransformationImpl among them, identify their structural features by bare integer literals: in notifications, the containment and inverse list setup, eInverseAdd/eInverseRemove, and the eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package metadata, so a reordered or inserted feature would silently map to the wrong slot, and readers cannot tell which feature 2 means without counting. Every feature reference should use the package's named feature-ID constants so the code reads clearly and stays in step with the package definition.

TransformationImpl currently hard-codes its feature IDs everywhere. In the reflective switches 0 is rules, 1 packages, 2 startStructure, 3 diagrams, 4 dangling, 5 files and 6 name. The setters emit ENotificationImpl with those same literals. The inverse lists carry pairs of numbers: getRules builds its containment list with 0 and 7, and getDiagrams with 3 and 1. setStartStructure calls eInverseRemove and eInverseAdd on the start structure with 2. The package initialisation has a comment saying the getters depend on the order of four references at 0 to 3 followed by the attributes dangling, files and name. That comment is the only thing holding the scheme together.

The numbers are hard to read because they mean different things depending on which class they refer to. In getRules, 0 is a Transformation feature and 7 is a Rule feature, presumably the rule's transformation back-reference. In getDiagrams, 1 refers to Diagram's own numbering. In setStartStructure, the 2 passed to the start structure is StartStructure's transformation feature. It only happens to equal TRANSFORMATION__START_STRUCTURE. These two similar-looking 2s are the easiest place to go wrong. I'll use EMTPackage.START_STRUCTURE__TRANSFORMATION for the calls on the StartStructure and TRANSFORMATION__START_STRUCTURE for the notification and the switch cases. In eInverseAdd's startStructure case, the EOPPOSITE_FEATURE_BASE - 2 value is for a non-bidirectional removal from this object's side, so it becomes EOPPOSITE_FEATURE_BASE - TRANSFORMATION__START_STRUCTURE. The opposites for rules and diagrams become RULE__TRANSFORMATION and DIAGRAM__TRANSFORMATION.

I could derive the IDs at runtime through eClass().getFeatureID or the EMTPackage.Literals features. That would cost a lookup on every reflective call, though, and the switch cases need compile-time constants. EMF's generated style is static final int constants on the package interface. The package implementation is moving to the same names in createEClass, createEReference and createEAttribute, so using them here keeps both sides defined from one source.

This work cuts across files. RuleImpl needs the same treatment: RULE__LHS, RULE__RHS, RULE__NAC, RULE__NAME, and the opposite IDs on LHS, RHS and NAC. StartStructureImpl needs it too, including its container check and eBasicRemoveFromContainerFeature. EMTPackageImpl needs it in its create calls. Any other Impl classes still using literals should get the same pass. I also need to confirm that the EMTPackage interface declares every constant I reference and that each holds the value the literal had. The intent is no behavioural change, only names. If a constant's value differed from the literal it replaces, that would be a real fix and should be understood as one, not slipped in quietly. StartStructure inherits from ObjectStructureImpl, so its feature IDs depend on the superclass's count. I should check that START_STRUCTURE__TRANSFORMATION matches the 2 the code used.

Tests should pin the mapping down. For each Transformation feature, eGet, eSet, eUnset and eIsSet through the EStructuralFeature from EMTPackage should reach the matching accessor. Notifications fired by setName, setDangling and setStartStructure should report the feature ID of the right EStructuralFeature. Adding a Rule to getRules should set the rule's transformation to the owner, and the same goes for Diagram via getDiagrams. Setting a StartStructure from either side should keep both ends consistent. Replacing it should detach the old one.

A cheap extra check is that each named constant equals transformationEClass.getFeatureID of its feature. That catches any drift between the interface constants and the package initialisation order in the future.